The gun index manager still uses the old intermediary names for the Minecraft types and for its reload hook. The rest of the resource code now builds against readable Mojang-named classes with a new common data manager base, so this class no longer compiles or hooks into reloads. It needs to match so gun indexes load and sync to clients again.

GunIndexManager extends CommonDataManager<CommonGunIndex> and overrides the reload hook under the name method_18788. Its signature takes a map of class_2960 to JsonElement, plus class_3300 and class_3695. The override calls super first, so getData(id) returns this reload's indexes. It then builds an ImmutableMap of id to String, and entries with no index go out as their raw JSON. The base class now extends SimplePreparableReloadListener and declares apply(Map<Identifier, JsonElement>, ResourceManager, ProfilerFiller). The old override therefore matches nothing, and @Override fails.

I am changing only names: Identifier, ResourceManager, ProfilerFiller, and apply in both the override and the super call. The logic stays the same, and that includes the order, with super running before getData. Other managers and callers probably need the same renaming, which I still need to check. A test should reload a pack with one valid gun index and one invalid one. It should confirm that getData returns the valid index and that the invalid entry's raw JSON is still in the sync map.